The found-videos bottom sheet does not work as a single flow. Tapping the download button jumps straight to the loading sheet. It skips the bottom-sheet interstitial and the storage or notification permission that the running Android version needs. Choosing a quality never reaches the code that records it and logs the event. Once a download is started, the loading panel gives no live progress. Tapping download should show the ad according to the ad config and ask for the permission. After that, the loading sheet should appear, follow the download in progress, and start it by the video's id.

Right now VideosParsingSheetHelper keeps its collaborators and its state private. That includes videosListManager, adsController, interstitialAd, downloadSettings, pendingRequest, sheetBinding and progressDialog. The surrounding classes need to read and write those directly. DownloadClickListener pulls adsController, interstitialAd, downloadSettings and settingsStore off the sheet. QualityOptionClickListener reads callback.videosAdapter, callback.videosListManager and the pending model. SheetActionCallback and DialogClickListener rewrite helper.pendingRequest and set text through helper.sheetBinding. Some of these are Java, so I'm opening the fields up. Where Java touches a field as a field, I'm marking it @JvmField. sheetBinding and progressDialog stay plain properties, read through their accessors.

The download button currently launches showLoadingBottomSheet in lifecycle.lifecycleScope on a LifecycleOwner. That is where the interstitial and the permission step get lost. DownloadClickListener already holds the whole chain: InterstitialAdManager.showInterstitialAd with the bottom-sheet placement keys, then PermissionRequestCallback. So the button should just get that listener. The listener's constructor takes a Lifecycle, not an owner, so showBottomSheet has to take a Lifecycle too. The lifecycleScope import goes away. Callers of showBottomSheet probably need to pass owner.lifecycle now, and I'll check each call site. I could have kept the coroutine launch and put the ad call inline, but then the ad logic would live in two places.

Quality selection is a lambda today that only sets pendingPayload. QualityOptionClickListener instead gets the adapter's listener as a VideosParsingSheetHelper and routes the choice through the repository's updateQuality plus an analytics event. So the adapter's listener becomes the helper itself. One thing I need to confirm: the download step still refuses to start when pendingPayload is null. So the quality path must still fill pendingPayload, or that guard would always bail.

The found-videos collection moves from foundVideosFlow, which handed over one nullable item, to getFoundedVideos(). The per-emission work moves into startCollectingLambda on the helper. The old inline block set pendingRequest, filled the adapter, loaded the last thumbnail and set the title hint and duration. I'll keep the early exit when the activity is finishing or destroyed. I'll also verify that startCollectingLambda keeps the behavior where resetState nulls sheetBinding and late emissions then do nothing. It should probably also switch to Main itself, since the collect runs on Dispatchers.IO. Related model renames land elsewhere: id instead of url, title instead of fileName, thumbnail and qualities.

For the loading sheet, I'll launch progressBottomSheetLambda on progressScope in Main when the panel becomes visible. I'll give it a fresh Ref.BooleanRef so it can track its own one-shot state across emissions. The text still shows the progress value read once, at that moment. The actual start moves away from downloader.getDownloader().startDownload. It becomes startDownloading(downloader.repository, pendingVideo.id, downloader.downloaderSdk, downloader.filesSdk), keyed by the video id. The null guard on pendingVideo and pendingDownload stays as it is.

Tests should pin down a few things. A download tap calls showInterstitialAd with "KEY_FOR_BOTTOM_SHEET_DOWNLOAD_CLICK" and the bottom-sheet counter key. The loading sheet appears only after the permission callback. startDownloading receives the pending video's id. Nothing starts when either the pending video or the chosen quality is missing. Emissions that arrive after the activity finishes leave the sheet untouched. A quality tap reaches the helper and updates the repository for the pending video's id, with an empty string when the id is null.